Calls to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in AvatarLoader, and in other classes across the codebase, wrap their arguments in explicit (Object) casts that do nothing. These casts add clutter and make simple comparisons harder to read. Remove them everywhere without changing behaviour.

In AvatarLoader, the avatar setup reads the user name from the SenderInfo's userInfo and passes it to checkNotNullExpressionValue. It then compares it with String.valueOf(1000) through areEqual, so the system account gets the built-in ic_sys_avatar. Every argument except the message string carries an (Object) cast. Both helpers probably take Object parameters already, and these arguments are reference types, not primitives, so the casts don't change which overload is chosen or what value is passed. Dropping them leaves the same calls with the same results. The unchecked cast of fromUser to SenderInfo is a separate matter and I'm not touching it.

The same redundant casts show up in AppUtils, DateUtils, and the equals methods of several model classes, including VersionInfo, LoggedInUser, CommentModel, PostRequest and LoginStateEvent. I'll clean them all in one pass so the style stays consistent. Existing tests on equals and on the avatar choice for id 1000 should still pass unchanged.